The gateway only routes to published APIs of applications whose routes have been built since the service started. After a restart, requests to existing routes are not found until something rebuilds that application's routes. Separately, a PUT request is treated like a POST, so it either goes to the POST API on the same route or finds nothing. Every published route should resolve from the first request after startup, and PUT should reach the API that is registered for updates.

Right now `mapUrlToApiId` looks only in `routesByApplication`. That map is filled per application by `rebuildMetadataTree(applicationId)`, probably when an API is published. Nothing fills it at startup, so a fresh instance has an empty map and misses every route. The request type is also taken as the first letter of the HTTP method, upper-cased. That makes PUT "P", the same as POST. The update type is probably stored as "U", so PUT APIs can never match.

I'll load all routes lazily on the first call instead of in a `@PostConstruct`. That keeps database work out of bean startup and costs nothing until the gateway is actually used. A volatile `loaded` flag gives a cheap check, and a synchronized loader re-checks it so only one thread builds. The loader asks `F_OPT_API_INFO` for the distinct `APPLICATION_ID` values where `route_url` is not null, going through `DatabaseOptUtils` on the existing DAO. It rebuilds only applications not already in the map, so a tree built by a publish that raced ahead is not redone.

I still need to confirm that `listObjectsBySqlAsJson` turns `APPLICATION_ID` into the key `applicationId`; if it doesn't, every id comes back null. The query does not filter `is_deleted`, so I'm relying on `rebuildMetadataTree` to skip deleted APIs, which needs a look. For the method, I'll map PUT to "U" explicitly and keep the first-letter rule for the others.

A test should publish a POST and a PUT API on the same route, using the new `publishApi` helper in `WebSession`, and check that each method reaches its own API.